Stream fields are filled in the wrong slots on the built StreamProto. The request's token, which is really the stream id, ends up in title, and the tab name ends up in name. As a result, sync matching against stored stream ids uses the wrong value. Each value should land in its proper field.

Right now applyTitle reads from.token, falls back to TitleProto.DEFAULT_INSTANCE's text when the token is null, and writes that text into streamProto.title. The token is the stream id, though, the same value DefaultStreamConverter reads from a GetStream answer. In the base converter, the name is written into streamProto.name, but that name is the title the tab shows. StreamTableSyncTask removes streamProto.title from its set of stale ids. Since that set is keyed by stream id, it only works by accident when title holds the id. Once the fields are corrected, the sync has to remove streamProto.streamId instead. Otherwise every existing stream would be treated as stale and deleted.

I'm keeping the method name applyTitle and its null-token fallback, and I only change the target field to streamId. The null check through title.getClass() stays, so a null text still throws. In the base converter, name now goes into title. Other readers of title, name or streamId probably need a look too. A test should confirm that the token lands in streamId, that the name lands in title, and that a sync with matching ids deletes nothing.